Dependency registration is currently spread across several copies of the same helper, each in its own package (definition, app.di.katana, keys) and with slightly different names. Module authors have to know which copy their file happens to import, and the helper's call shares its name with the module builder's own registration method, which makes the module code harder to read. I want one shared registration entry point that every module uses the same way. All existing bindings must keep their types, names and lifetimes, so that nothing resolves differently at runtime.

In this AppModule, `registerDefinitions` on the module builder `o_2` calls `DefinitionRegistry.register` once per binding, and it imports that helper from the `definition` package. Every call passes the same shape of arguments: the builder, the bound class, an optional name, a `false` flag, a lifetime from `f_2.a_2`, and a `g_2` provider. `EntryStore` and `BoxStore` are SINGLETON. `AppPreferences` and `SettingsRepository` are FACTORY. The four `io.objectbox.a_2` boxes are SINGLETONs that share one type and differ only by name.

The trouble is not in this file's logic. Other modules reach the same helper through different packages: one imports it from `app.di.katana` together with `ModuleScope` and `QualifierFactory`, and another pulls in `keys.ViewModelKeys` for view-model names. I am consolidating these into a single `registry.DefinitionRegistry`, with `ModuleScope` and `QualifierFactory` in their own packages.

I am also naming the call `declare` instead of `register`. The builder already has its own `register` method taking type, name, flag, lifetime and provider, so two calls with the same name and nearly the same arguments read as if they were interchangeable. A distinct verb makes it obvious which one a line goes through.

I considered keeping the old `definition` package as a thin alias so this file would not need to change. I am not doing that, because it leaves two import paths alive, which is exactly what this work is meant to end. Here only the import and the method name change. Argument order, the `false` flag, every lifetime and every provider stay as they are.

The edge cases are the names. `"INTERNAL_OBJECT_BOX"` must stay byte-for-byte identical, because the four box providers look the store up by that string. The four box names (`LOCAL_SELECTED_MARKET_BOX_STORE`, `SHOPPING_LIST_ITEM_BOX_STORE`, `LOCAL_SHOP_MARKET_BOX_STORE`, `LOCAL_SHOP_STATE_BOX_STORE`) must stay unique, since they are the only thing separating bindings of the same type. `AppPreferences` must remain FACTORY, so each request still builds a fresh wrapper around whatever is registered as "default_preferences".

Beyond this file, every other call site has to move to `registry.DefinitionRegistry.declare`, and that includes:
- the checkout module, where the keys alias becomes `qualifier.QualifierFactory`;
- the module that builds view-model names with `QualifierFactory.create`;
- the small inline `declare` extension that wraps the registry for factory bindings.

Whether the old `definition` and `app.di.katana` copies can then be deleted still needs a look across the project.

A test should pin down the behaviour the rename must not disturb:
- A FACTORY binding declared through the registry returns a different instance on each lookup.
- A named SINGLETON returns the same instance every time.
- A view model registered under the `QualifierFactory.create` name resolves through a `ViewModelProvider`, and the store hands back the same instance.
- Looking up an unknown name fails with an `IllegalStateException` whose message contains that name, so a mistyped binding name is easy to diagnose.